The casino screen's view model has the unclear name CasinoViewModel2, which is too close to CasinoViewModel and says nothing about its role. Give it a name tied to the casino activity it serves, and use that name everywhere it is referenced, including the Hilt view-model key maps, so the two are easy to tell apart.

In this component, the Hilt view-model key map registers provider10 under the string key "app.viewmodel2.CasinoViewModel2". The doc comment on walletCasinoUseCase also names CasinoViewModel2 as case 10. Once the class is renamed, the key has to become "app.viewmodel2.CasinoActivityViewModel". If it keeps the old string, the lookup by the new class name probably misses provider10, and the view model likely fails to resolve at runtime rather than at compile time. That makes the key string the easy spot to forget.

I'm keeping provider10 and its case number unchanged and only changing the name. The same key string is also registered as present in HomeActivityComponentImpl. It is also named in imports, parameters, typealiases such as MainViewModel, CasinoPageViewModel and CasinoNavigationViewModel, and in CasinoViewModel's gameCache, and all of these need the new name. I'll also search the rest of the project for any remaining string or comment that still says CasinoViewModel2. A test should check that requesting the view model through Hilt on the casino screen returns the provider10 instance.